The VPN status receiver refers to the connection-status enum, the listener interfaces and their callback methods through short, unclear names such as d, u_2.d, u_2.a, g0 and F. That makes the code hard to read and to change. It is also out of step with the service wrapper, which is moving to the named OpenVPN core interfaces and registers itself as this receiver's listener. The receiver should use the same readable state-listener and byte-count-listener types, with state and traffic updates delivered exactly as they are today.

The receiver is a ResultReceiver that is built with a Handler and null-checks that handler. On result code 100 it reads state, logMessage and localizedResId from the bundle, picks a connection status by indexing the enum's values() with the connectionStatus int, and passes all four to statusListener if one is set. On code 200 it reads bytesIn, bytesOut, byteDiffIn and byteDiffOut and passes them to trafficListener. Every listener type, enum and callback method in this path has a name that tells a reader nothing about what it is.

The service wrapper assigns itself to statusReceiver's statusListener and trafficListener. Once it implements VpnStatus.StateListener and VpnStatus.ByteCountListener, these field types have to be exactly those interfaces, or the assignment will not compile. So I retype both fields, replace the enum with ConnectionStatus, and call updateState and updateByteCount. The handler check moves to Intrinsics.checkNotNullParameter, which matches the other classes being updated. An adapter between the old and new interfaces would leave the unclear names in place and add a layer for no gain. This is a rename of types and calls, and the logic stays the same.

The edge cases stay as they are. A missing connectionStatus key still selects the first enum value, and an out-of-range one still throws ArrayIndexOutOfBoundsException. A null listener is still skipped. The comment above the lookup still says d.values(), so it probably needs a look to match the new name. Tests should send a code-100 bundle and check that updateState gets the same four values, send a code-200 bundle and check that updateByteCount gets the four longs in order, confirm that null listeners cause no crash, and confirm that a missing status key maps to the first enum value.